The repay screens' "是否放弃本次交易?" confirm dialog hands its confirm action to a listener class with an odd `$`-style name that has no definition in our source, so the module cannot build. Confirming should still dismiss the dialog and close the screen, and the calling screen should close too.

Right now `disablePermanentMenuKey` in `RepayBaseActivity` passes `new RepayBaseActivity$1(this)` to `DialogUtils.showConfirmDialog`. I can't find a class by that name in our source, and where the name comes from is unclear. The comment only says that confirming ends the screen through it. The same naming pattern shows up in the sibling repay and register screens. `InputDebitCardInfoActivity` uses `$1`, `$2`, `$3` and `$6`, `RepayResultUnknownActivity` uses `$1`, and `CalculateRPActivity` uses `$1`, so this is one piece of a wider cleanup.

I'll add a named `private static class` that implements `DialogInterface.OnClickListener`, keeps the activity it receives, and pass that in place of the `$1` reference. That matches the named static helpers the other screens are getting. On click it dismisses the dialog, calls `setResult(-1)` and then `finish()`. The -1 matters because it is `Activity.RESULT_OK`. A caller such as `InputDebitCardInfoActivity` can then treat an abandoned flow as finished and close itself. I'll add a comment saying so, so nobody "fixes" it to `RESULT_CANCELED`. I also need to import `DialogInterface`.

A test should check that confirming dismisses the dialog and finishes the activity with result code `RESULT_OK`.